ValutMapper is typed against ExchangeService, but the object it works with is the MenjavaValutConverter. The exchange flow should compile and run against the converter's real type, so that the gateway handed to each MenjavaValut submission comes from the right object.

ValutMapper is a Function. It holds a service and a PriceRecord, and it casts each incoming object to MenjavaValut. It then reads service.gateway, an AccountSourceMarker, and casts that gateway to MenjavaValutSource to call submitExchange with a code and the valut. The field, the local copy in apply and the constructor parameter are all declared as ExchangeService. The object that owns the gateway for this flow is the MenjavaValutConverter, so these declarations no longer match what callers should pass in.

I change the field, the local variable and the constructor parameter to MenjavaValutConverter and leave the logic alone. I am not widening the type to an interface, because apply reads the gateway field directly. MenjavaValutConverter still needs a look to confirm that it exposes gateway. Every call site that builds a ValutMapper has to pass the converter. Related renames elsewhere, such as combine becoming apply, belong to the same sweep. A test should check that apply hands submitExchange the gateway from the converter.